The analytics connector code and its test use opaque class and method names such as w2_2.t(...).q(), b_2.d, d_2 and f_2. These say nothing about their purpose, so the connector is hard to read, review and maintain. Give them meaningful names and keep the behaviour exactly as it is.

Right now the connector and its test build the SDK through w2_2.t(context, null, null, null, bundle).q(). logEvent runs three unclear static checks on b_2. registerAnalyticsConnectorListener picks d_2 for "fiam" and f_2 for "clx". MeasurementSdk keeps a w2_2 client. These names hide what each piece does. I am renaming the client type to MeasurementClient, with create and getApi, and the check class to EventChecks. Its d, b and a become isValidOrigin, isValidEvent and isAllowedForOrigin. The two registrars become FiamListenerRegistrar and ClxListenerRegistrar. I am also cleaning up locals like z and bundle2.

This is purely a rename. Every call site has to move with it: the connector, MeasurementSdk, this test, and probably other files that refer to the old names, which still need a look. The behaviour has to stay the same, in particular the null-params fallback and the "_r" write for clx "_ae" events. The existing tests should still pass unchanged apart from the construction call.